The list filter's view model has fallen out of step with the shared filter base types, which now expect the aggregation request as a property and the selection info as a class. It should compile against them again and keep building the same terms aggregation and clear behaviour.

FilterListViewModel overrides getAggs() and returns prop.esFieldID paired with an ESAggs holding a terms aggregation of size 500. It also builds info as an object implementing FilterSelectionInfo as an interface. The base filter view model is moving to an overridable aggs property, and dataData goes the same way for the range filter. FilterRangeViewModel already creates its info with a constructor call on FilterSelectionInfo. So the list model needs to follow the same pattern. The date model needs the same two edits.

I am turning the override into a getter-backed val aggs and not a stored value. prop may be set after construction, so the pair has to be rebuilt on every read, as the function did. The info object only gains the superclass constructor call. clearSelection still delegates to clearListSelection. A test should check that aggs is keyed by prop.esFieldID with a terms size of 500, and that info.clearSelection clears the list selection.